The playback screen and the video player screens are hard to read and maintain. Icon tinting goes through helpers with unclear one-letter names, where the same name does different things depending on how many arguments it gets. The like, dislike and share buttons are throttled through a similarly cryptic call. The two events posted when playback resumes do not say what they ask for. The progress event's "total time" and "current time" getters do not say what they mean. I want names that describe what each call does, with the screens behaving exactly as they do today.

In `PlaybackFragment`, `ka()` posts a `PlayerStartedEvent` and a `PlayerSyncEvent` on the EventBus after calling `super.ka()`. Neither name tells a reader what the fragment wants back. What it wants are the current repeat and shuffle states, and the repeat answer arrives as a `CounterHolder` that drives `mRepeatBtn`. Progress comes in as a `MetadataEvent`, read through `getTotalTime()` and `getCurrentTime()` and passed to `updateProgress(total, current)`. Icons are tinted through `m.a.a.c_2.a(...)`, and child media items are resolved with `MediaIdParser.parse(...)`.

The tinting calls are the worst of it. In this fragment the three-argument `a(context, drawable, color)` tints with a given colour, while the two-argument `a(context, drawable)` is used for the "repeat on" state and probably tints with the accent colour. In the video player activities the one-argument `a(this)` returns the accent dislike icon, and `b`, `c`, `d` and `e` return the accent like, plain dislike, plain like and share icons. You cannot tell any of this from the call sites. I am pointing every call at a tint helper with a descriptive name per purpose. The fragment's repeat and mute buttons use `tintDrawable` and `tintWithAccent`. The video activities use `getLikeIcon`, `getDislikeIcon`, `getLikeAccentIcon`, `getDislikeAccentIcon` and `getShareIcon`. `ConfigDialogFragment.setStatusIcon` uses `tintDrawable`. The click-throttling wrapper moves to `RxView.view`, with the `throttleFirst(5000, MILLISECONDS)` chains left as they are.

I could leave the old names and add comments at each call site, or wrap them in local private methods. Comments drift, though, and local wrappers would be duplicated across the fragment, two activities and the dialog. One set of clearly named helpers used everywhere is the smaller and more honest fix.

For the events, I am naming the two resume-time posts for the states they request: `RepeatModeRequestEvent` and `ShuffleModeRequestEvent`. Both carry no fields, so only the type identifies them. EventBus dispatches by class, so a subscriber still listening for the old types would quietly stop firing, and the buttons would never get their initial state. I still need to check every subscriber and post site for the old types and move them. The same goes for `MetadataEvent`. It becomes a class holding `duration` and `position` in milliseconds, with `getDuration()` and `getPosition()`, and whatever constructs it must pass duration first and position second to match the constructor. `MediaIdParser.parse` becomes `MediaIdUtils.extractValue`, and other callers of the parser need the same update.

The edge cases are about keeping behaviour identical. `CounterHolder` counts other than 0 and 1 leave the repeat icon alone today and must keep doing so. The same holds for `IndexHolder` and the mute icon. The "repeat on" state has to stay on the accent-tinted drawable, not fall back to `text_color_primary`. The order of children in the media list must not change, because the adapter and `mediaItems` share that list. The `catch` fallbacks in the like-reset methods stay untouched.

Tests should pin down the following. Resuming the fragment posts one repeat request and one shuffle request, and the subscribers that answer them still fire. A `MetadataEvent(duration, position)` reaches `updateProgress` with duration as the total and position as the current time, not swapped. Repeat counts 0 and 1 and mute indexes 0 and 1 pick the same drawables and tints as before. `extractValue` returns the same value `parse` did for a range of media IDs. The like, dislike and share buttons still throttle repeated taps within the 5-second window.